Passkey sign-in does not work as intended: the login flow asks for a new passkey to be created instead of using an existing one, and the authentication operation returns nothing the flow could send on. Sign-in should use an existing passkey and return its response, so users can log in with passkeys they already have.

The passkey operations interface has two methods. `requestRegistration` takes a parameter named `identifierType` and returns `PasskeyResult<PasskeyRegistrationUnfinalizedResponse>`. `requestAuthentication` takes a `relyingParty` and returns `PasskeyResult<Unit>`. In `RealLoginWithPasskey`, both the sign-in path and the create path pass encoded options JSON to `requestRegistration`. The sign-in path encodes `AuthenticationOptions` and still calls registration. I think this happens because `requestAuthentication` is unusable here: it returns no payload, and its argument is not an options document. The parameter names also do not match what callers actually send.

I will split the interface into one create operation and one get operation. Each takes the options JSON and returns the credential JSON as a plain `Result<String>`. The callers already use `exceptionOrNull()` and `Result.failure(error)`, so the standard `Result` type fits them better than `PasskeyResult`. Every implementation of the interface, and any fakes, probably need to be updated and will need a look. Tests should pin down three things: sign-in calls the get operation, never the create one; the create flow calls the create operation; and a failure from either operation is logged and passed to the caller unchanged.